The custom views pull their styleable attribute arrays from a separate hand-kept class, StyleableIds, in another package. Nothing guarantees that class matches the declare-styleable definitions, so attribute reads can drift. The views should read their attributes from the app's generated resources.

Right now StudentAttendanceView calls obtainStyledAttributes with StyleableIds.StudentAttendanceView, imported from com.zaltaza.wisdom.res. It then reads by fixed index: 0 is the icon resource, 1 the title, 2 the count. Those indices only mean what the comment says if the int array's order matches the attribute order in the styleable. A separate array class can silently fall out of step with the XML. TabBar_Main, ResSortWindowMember, CustomPageTitleView and ButtonCircleProgressBar have the same dependency. So the fix is to point each call at R.styleable, which the resource build regenerates from the declarations.

I'll swap the argument to R.styleable.StudentAttendanceView and drop the StyleableIds import, since R is already imported here. ButtonCircleProgressBar needs the R import added. CustomPageTitleView's comment should name R.styleable. The hard-coded indices stay as they are. The R.styleable order probably follows attribute name order rather than declaration order, so I still need to confirm that each index lands on the intended attribute. A layout test that inflates each view with known title and count values should catch any mismatch. Whether StyleableIds is still used anywhere also needs a check.